Quick recording from a home-screen shortcut is meant to be a member feature, but nothing guards that rule today. The shortcut's add sheet should refuse to save for a signed-in non-member: it should show the toast "开通会员可快捷记录" and store no record. Once the same user becomes a member, pressing save on that same sheet should store the record. We need a test for this so the paywall on quick recording cannot quietly break in either direction.

The shortcut activity's test class only checks that dismissing the bottom sheet finishes the activity. Nothing checks what save does for a member or a non-member. I want one test that follows the real path. It signs in, backs a baby up to the server, opens ShortcutsAddActivity with menuType 4L as the shortcut would, and takes the sheet from ShadowDialog. Pressing save_btn as a non-member must produce exactly that toast, read through BackendTestSupport.latestToast(), and LitePal must count zero FeedRecord rows.

For the member half, I call BackendTestSupport.redeemVip() and press save on the same sheet instance instead of opening a new activity. That pins down that membership is checked when save is pressed, not only once when the sheet opens. I assert with where("menuType = 4") so the test proves the record was stored under the shortcut's menu type, not just that some row exists.

Saving a record as a member probably starts an upload through the shared OkHttp client. If that call is still running when the test ends, its answer lands in the next test's main looper, where there is no signed-in user, and can fail that test. So I wait with BackendTestSupport.await until the dispatcher's runningCallsCount() reaches 0, then idle the main looper once more. The widget tests handle the same problem in an @After. Here only this one test starts an upload, so I keep the settling inside the test. The new test needs imports for FeedRecord, OkHttpUtils and LitePal.